Across the chat and response-handler code, parameters and locals carry placeholder or misspelled names such as arg0, arg1, obj, ob, inent, hstable and temQuery. These names hide what each value holds and make the handlers harder to read and review. They should be descriptive, with behavior left exactly as it is.

In MessageResponseHandler.onSuccess, the first two parameters are named arg0 and arg1, though they hold the HTTP status code and the response headers. The parsed response is held in obj, which is then read for "code" (defaulting to -1) and "desc". A non-zero code toasts desc. I want statusCode, headers and jsonObject, the same names I am giving the matching pieces in TagsResponseHandler and SendMessageResponseHandler, so the three handlers read alike. I am renaming only. Restructuring, or sharing the parse-and-toast logic, would change more than the task asks for.

Parameter names do not affect overriding in Java, so callers and the AsyncHandler superclass need nothing. I have to update every use of obj in the method so none is left dangling. The -1 default, the code != 0 check and the toast all stay as they are. No behavior changes, so existing tests should still pass unchanged, and compiling confirms the rename is complete.